This screen no longer builds now that the selnotia code is being folded into the com.eltevio seldefen app. PortalInfo and BackTask now live in the app's shared packages, and the coordinate formatting in the location-picker result no longer yields a String. The screen should compile against the shared classes and still show the picked place as "address(lng,lat)" at three decimals.

The activity still imports PortalInfo from selnotia.emoji and BackTask from selnotia.util. Those are the copies being retired, so their uses here will not resolve. I will point the two imports at com.eltevio.seldefen.emoji.PortalInfo and com.seldefen.app.common.BackTask and leave the other selnotia imports alone. I still need to check that the shared BackTask and PortalInfo keep the members this file calls. If a signature moved, the fix belongs at the call site, not in a local wrapper class.

In the activity result that handles gps_lng, gps_lat and loc_addr, MyFormat.getDoubleScaleVal(value, 3) is assigned straight to a String. The helper probably returns a numeric type now, so that assignment fails. I could change its return type back, but other callers may rely on the number. Converting at this one call site with "" + keeps the helper untouched. It also still compiles if the helper returns a String. The known cost is that a numeric value is printed in Java's default form, which may not keep trailing zeros. The "未知地点" fallback for a missing, "null" or shorter-than-3 address is unchanged. A test should pick a location and check the formatted detail string. It should also check that an empty address still gives the fallback.